Signing in stores two sessions: the one used by the gRPC channel and a separate one for the HTTP API. Nothing checks that they stay apart. If renewing the HTTP API's session ever wrote into the gRPC tokens, the channel would quietly start using the wrong credentials and could sign the user out. I want the session-refresh tests to cover this. Saving and then renewing the HTTP API's session should leave the stored gRPC access and refresh tokens as they were. The HTTP side should return its own latest refresh token.

The session-refresh tests cover only checkSessionExpiry. A live session is used as stored, an expired one is renewed with the stored refresh token and password, and a failed renewal clears both tokens in TokenPreferences. The HTTP API's session lives in TokenRepository, which is used through OtpVerifier, and no test touches it. Right now the preferences data store is built inline, inside the TokenPreferences constructor call. So the test has no handle on it and cannot give a second reader the same backing store.

The case I want to guard is the worst realistic one: both session holders writing into the same preferences store. So I lift the PreferenceDataStoreFactory result into its own dataStore field, keep store wrapping it as before, and build TokenRepository on that same dataStore. It gets its own ScopeDataStoreFactory(scope, 1). If the two used separate stores, a key collision could never appear, and the test would prove nothing. I also update the class comment so it says the HTTP API keeps its own session.

The new test first saves a gRPC user through store.saveUser, with "access-1" and "refresh-1". It then saves an HTTP session through the verifier and renews it. The renewal passes back the verifier's own getStoredName, getStoredId and getStoredTime, the way a real refresh would carry the identity forward. That also checks that these values round-trip well enough to be fed back in. The assertions pin three things. The verifier's refresh token is the renewed "api-refresh-2", not the first one. The gRPC access and refresh tokens in store are still "access-1" and "refresh-1". If TokenRepository and TokenPreferences share key names, this should fail. I still need to look at which keys each class writes, to judge whether the test exposes a real overlap or only pins today's separation.